Outside mainland China, if the login request throws an exception that neither its callback nor its error callback catches, the in-progress login flag never resets. Every later login attempt then returns early for the rest of the session. Any failed login should leave the app able to retry.

Right now `_isLogging` is set to true before the request starts. It is cleared only in the request callback or in errBack. The re-entry guard returns early when `_isLogging` is true and `AreaGlobal.isCnMainland` is false. So if the coroutine throws past both clear points, the `CoroutineExceptionHandler` sends `UiState.Fail()` and emits `MainLoginFinishAfterEvent`, but the flag stays true. After that, non-CN users can never start another login. The handler already treats any uncaught failure as "logged out", so it is the right place to clear the flag as well. I'll reset `_isLogging` there, next to the Fail state, rather than adding try/finally around the request. This keeps the existing clear points as they are, and the handler covers exactly the path that currently leaks the flag. I'll also update the comment to name the handler as a third clear point.

Clearing the flag twice does no harm. Behaviour in mainland CN is unaffected, because the guard ignores the flag there anyway. A test should make the login request throw outside CN. It should then check that Fail and the finish event are still emitted, and that a second login call actually starts a new request instead of returning early.